On the history detail page, a long event is broken into parts with an ad row between them, but those ad rows do nothing today: their binding code is switched off, so no native ad is ever requested there. Ad rows should work like the ad rows on the other history screens. They should request a native ad when ads are allowed, not reload a slot before the refresh interval has passed, and take no room when there is no ad to show. Without this, the page's ad placements are dead.

In `MediaItemHolder`, the `else` branch of the bind logic handles the ad row. It is commented out entirely, with a note saying it waits for the history page's `pendingLoad` cache and `BaseApplication.adsEnabled`. `HistoryBaseActivity` has `pendingLoad` commented out too, pending an `AdLoadCache` type. So the spacer rows between text parts are inflated but never bound. The old body calls that cache through unclear short names (`d`, `u`, `e`), refers to a binding field `rlAd`, and passes a `TypedHolder` callback.

I'm not going to build a dedicated cache type. I'll make `pendingLoad` a `SparseArrayCompat<Long>` keyed by adapter position. Then `indexOfKey`, `valueAt` and `put` say plainly what they do, and `AdVisibilityCoroutine` can use the same calls on the same field. That coroutine should also check `BaseApplication.adsReady` instead of `adsEnabled`, as this holder will, so both places gate ads on the same flag. The container is the binding's `sideRail` view, and the ad callback becomes `CallbackAdapter(frameLayout, 9)`. The rest of the body comes back as it was. A slot that is enabled and already loaded is skipped while less than `refreshIntervalMs` has elapsed. The load time is stored before the request, so a failed or empty request still counts toward the interval. The container is made visible and then collapses if `showNativeAd` returns no handle. The `SpacerItem` cast stays outside the try, so a non-spacer item reaching this branch still throws there. I'm keeping that behaviour as it is.

The test should open the detail page for an event with 30 lines of text. It should check that the rows after the first two alternate text, spacer, text, spacer, text, and that the text parts hold 12, 12 and 6 lines, the first starting with the event's text. After laying out the list, the ad row at position 3 should have its `sideRail` set to `GONE`, since no ad is available in the test.